On the distributor search screen, picking a different province clears the chosen district but keeps the previously chosen city. If the city list for the new province doesn't load, a search still uses the old province's city. A province change should reset both city and district to their placeholders.

Today the province spinner's `onItemSelected` resets only `spinner_kecamatan` to the `array_kecamatan` placeholder adapter and sets `label_idkecamatan` to "0". The comment says a new province or city makes the district stale, but the city itself is never reset there. Its choice is probably replaced only when a fresh city list arrives from the server. If that request fails or is slow, `spinner_kota` keeps the old entries and `label_idkota` keeps the old id. A search then sends a city that doesn't belong to the selected province.

The fix is to reset the city in the province handler itself, the same way the district is reset. That means giving `spinner_kota` a fresh `SpinnerAdapterV2` over `array_kota` and setting `label_idkota` to "0". Doing it synchronously means the result no longer depends on the network reload succeeding. Index 0 is the placeholder, so resetting the adapter should leave the position-0 rule intact, though I want to check what the kota listener does when that happens.

The test should pick province, city and district, then make the city endpoint fail. It should switch to another province and back, search, and assert that both the saved kota and the saved kecamatan are "0".